The server can ask the client to show two kinds of dialog that the network handler does not understand yet. One offers a link that the confirm button should hand to the phone. The other offers to send a short code as a paid message. Both come with their own confirm and cancel labels. Today these messages are not handled, so players never see them. The client should read both kinds and open the matching dialog.

The handler's big switch turns each incoming kind byte into a screen action. KICKED, for example, reads a UTF reason and calls GameScreen2.openStatScreen with 8884. Nothing handles the link or paid-message kinds, so those server requests go nowhere. I'll give them their own constants, 65 and 66, next to the others. Each constant gets a comment that spells out its wire layout and the GameScreen2 command codes it leads to: 8881 for the link confirm, 8883 for the short-code confirm, and 8882 for cancel on both. Each case passes the fields straight into GameScreen2.instance.openDialog or openShortDialog. I still need to check those two methods' parameter lists before relying on them.

Java evaluates call arguments from left to right, so reading the fields inline in the call keeps the order they have on the wire. The link message is four UTFs: confirm label, cancel label, link, text. The paid message is two UTFs, then a short code, then two more UTFs for the title and the text. The readShort has to sit in exactly that slot. If it doesn't, every read after it is misaligned. What a confirm then does is up to the 8883 path and the code behind it, and this handler should not decide that. A test should feed each kind with known fields and check the dialog's labels, link, code and text. It should also check that the stream ends right after the last field, so the next message still parses.